A coach looking at a client's activity cannot see that activity's heart-rate sessions. The heart-rate data has to be fetched as the client the coach acts for, because the coach's own account does not own it. Coaches need this to review how hard their clients are training.

The component already wires up request factories and sync tasks for coach features. There is a sync task for the coach's client edits, which sends dirty coach_link rows as member updates. Nothing gives the coach-client provider package a way to fetch heart-rate sessions of a client's activity while acting as that client. The parsing already exists: ActivityHeartRateApiResponseParser reads the API response and HeartRateJsonParser reads the samples. What is missing is a factory that sets those parsers together with the shared ApiClient.

I am adding a getter, getClientHeartRateProvider. It builds a ClientRequestFactory and sets its fields directly. That matches how the neighbouring getters here are written. I reuse the existing parsers rather than writing a coach-specific one, so coach and client views cannot drift in how they read the data. ClientRequestFactory probably needs the mHeartRateJsonParser and mApiResponseParser fields, and the act_as_user request, added on the provider side. The coach screen that calls it still needs a look. A test should check that the request carries the client's act_as_user identity and that the response parses into the same sessions the client would see. It should also cover an activity that has no heart-rate data.